MeetingEatActivity loads its template check icons and the publish button background, and tests whether a picked image is animated, through helpers whose names (kq, sp, pp, rz, evr) and single-letter methods say nothing about what they do. That makes the screen hard to read and to maintain. The same loading code should use the image and GIF libraries' own public API, with the same visible behaviour. Separately, a topic passed in to pre-select should show the topic's own title in the selected-topic list, read from the matching topic-title field.

Today, after the holiday model arrives, the activity walks templateConfig and, for each check icon in sexGroup, numberGroup and payTypeGroup, calls kq.a(this).a(url).b(new sp<pp>() { a(pp, rz) }). The callback sets the received drawable as the icon's background. The publish button gets its background the same way from publishConfig.getPbgImage(). The meaning of these names is unclear from the names themselves. The call shape does match a well-known pattern: bind to the activity, load a URL, deliver into a simple target, and get a resource-ready callback with the drawable and an animation. So I can map them one to one onto Glide.with(this).load(...).into(new SimpleTarget<GlideDrawable>() { onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) }). Other screens such as OtherFuncActivity and SelectMeetingTypeActivity get the same rewrite, so the project stays consistent.

I keep the custom target and do not switch to into(ImageView). The callbacks call setBackgroundDrawable on the icon and on publishButton. into(view) would set the image content, not the background, and would change how the check icons and the button look. Everything inside the callbacks stays the same: the final captured icon per loop iteration and the use of templateConfig.get(i).getIbIcon() for each icon in a group. Passing `this` still ties the requests to the activity's lifecycle, as kq.a(this) probably did.

isAnimatedImage builds evr from the file and treats f() > 1 as animated. That is a frame count check, so it becomes new GifDrawable(imageFile) and getNumberOfFrames() > 1. The try/catch on IOException stays, so an unreadable or non-GIF file still counts as not animated, as the doc comment says. I am not changing whether the drawable is released after the check; that is a separate question.

The topic prefill builds a SquareTopicSelectItemRespEntity from topicParcelable and currently calls getTitle() for the topic title. The entity's setter is setTopicTitle, and the parcelable probably carries the same value under getTopicTitle(). So I read the title from that accessor, so the chip in refreshTopicViews shows the topic title. Before relying on this I still need to check that getTopicTitle exists on the parcelable type and holds the title the server expects. The topicId conversion through Integer.valueOf and setEditable(1) stay as they are.

Beyond this file, the old imports have to go. The dependency must provide the Glide 3-style GlideDrawable, GlideAnimation and SimpleTarget classes, and that still needs a look. The GIF library that provides GifDrawable has to be on the classpath. Each SimpleTarget in this file uses the default size, which fits, because no size override is passed here.

A test should pin down that isAnimatedImage returns true for a multi-frame GIF, false for a single-frame GIF, and false for a file that fails to decode. It should also check that opening the screen with a topic parcelable puts one editable selected topic in the list, with the parcelable's topic id and topic title. A UI check that the template icons and the publish button end up with the loaded image as their background would catch any accidental switch to setting image content.